Across the SDK, layouts and navigation ids are still referenced through the wrapper holders LayoutIds and MetamapIdRes instead of the module's generated R class. This spreads an extra indirection through every screen and adapter. Code should point straight at R.layout and R.id so references stay plain, consistent and easy to follow.

The preview adapter picks a card layout from itemCount: one item gets the big card, two or three get the mid card, and anything else gets the small card. All three inflations read their ids from LayoutIds, imported from com.bravirex.metamap_sdk. The other screens follow the same pattern. The phone code adapter, CpfEditText, and fragments such as SignDocFragment, SelfieHintFragment and LanguageSelectFragment take layouts from LayoutIds, and their Destination builders take ids from MetamapIdRes. I want every one of these to use com.bravirex.metamap_sdk.R directly, with R.layout for layouts and R.id for navigation actions.

In this adapter the work is small. I swap the import for R and point the three inflations at R.layout with the same resource names, and I leave the itemCount branching alone. I am keeping DrawableIds, ColorIds, MetamapStringIds and DimenResources as they are for now, so the scope stays limited to layouts and navigation ids. After the change I still need to check that the R in that package actually exposes these names. I also need to check whether any callers of LayoutIds or MetamapIdRes remain before either holder can go. A test should confirm that counts of one, two, three and four each inflate the expected card.